Steps passed to combineAsync and the function wrappers currently receive a null event scope, so any step that touches its scope fails. They should get a fresh, empty event scope, as FlushResult gives its steps, so these steps behave the same wherever they run.

Right now combineAsync builds a ResultResolver over the inputs, captures the current tracing section name, and its AsyncCallable calls step.combine(null, resolver), either directly or inside a span of that name. A Combiner that reads or writes its event scope would dereference null, and that differs from how FlushResult treats steps. I want the step to see an empty EventScope(null, null) instead. I create it once in combineAsync, next to the resolver, and pass it on both the traced and untraced paths. One instance is enough because the callable runs once, after all inputs succeed. If any input fails, the step never runs and the scope is simply unused.

The same gap exists in FunctionWrappers, where toFunction and its transform counterpart pass null. They need a new EventScope(null, null) on each application. Those functions can be applied repeatedly, so a shared instance could leak state between calls. I update the doc comments to match. A test should check that a combiner, and a wrapped function, receive a non-null, empty scope both with and without an open tracing section. It should also check that a failed input still fails the result without running the step.